Resource lookups across the codebase go through the core utility `ResourceHelper`, which is to be retired in favour of the core library's color/resource utility class. This row's accessibility code still calls the old helper to find the framework "checked" and "not_checked" strings. It should use the current helper so the old class can go, with no change in behaviour.

In CheckableRelativeLayout's accessibility delegate, on API 30 and above, I look up the android "checked" and "not_checked" string ids through `ResourceHelper.getIdentifier`. If both ids differ from -1, I set the state description from `info.isChecked()`. The only dependency on the old helper is that lookup and its import. Other classes are moving to `ColorResUtils` for `getIdentifier`, `getColor`, `getDrawable` and `isValidResId`. So I switch both calls and the import here, keep the same four-argument form, and leave the -1 check as it is.

The condition I must not break: the description is only set when both lookups succeed. I'm assuming, probably correctly, that `ColorResUtils.getIdentifier` also returns -1 on failure rather than 0. I should check that, because a 0 would get past the guard and `getString(0)` would throw. A test should run on API 30+ and check that the state description flips between the framework "checked" and "not checked" strings as checked state toggles. Below API 30 nothing should be set.